The delete-bill confirmation listener no longer compiles against the shared list library. The item-action listener interface has moved to a new package and is now generic, with a renamed long-press callback. The listener needs updating so that long-pressing a bill again asks for confirmation and then deletes it.

DeleteConfirmListener imports ItemActionListener from the old `listener` package and overrides `onDeleteClick(view, sender, data: Any)`. It then casts `data` to BillParams and shows a confirm dialog through DialogHelper. The library now puts the interface under `ui.listener` and makes it generic. Its long-press hook is `onItemLongClick`. So the current override matches nothing, and the import no longer resolves. DeleteLedgerListener is getting the same update, typed to Ledger, so I'm following that pattern: implement `ItemActionListener<BillParams>` and take `data: BillParams` directly.

The cast `data as BillParams` is now redundant, but keeping it does no harm, so I'm leaving the body alone. ChildBillFragment is also changing: it passes this listener as the long-click argument of the new, shorter CommonAdapter constructor. I should check that position is where the library invokes `onItemLongClick`. A test should confirm that a long press on a bill row shows the confirm dialog and that confirming deletes the bill and sends the refresh event.